Incoming-call handling in the main activity has several problems. Calls whose message has no expiry time seem to be rejected as expired, so they never ring. The ringtone and notification sound players are set up but apparently never begin playing, so there is no audible alert. The whole-app foreground/background observer is never unregistered when the activity is destroyed. Each recreation adds another one, which repeats foreground handling and keeps old activities alive. Calls without an expiry should ring, sounds should play and free themselves afterwards, and the observer should be cleaned up with the activity.

Right now `handleIncomingCall` passes `audioCallInfo.expireTime` to `isExpired` even when it is unset. An expire time of zero probably counts as already past, so such calls get logged as "expire call message" and dropped. I'll only apply the expiry check when `expireTime > 0` and keep the `isCallExpired(callTime)` check as it is. Zero and negative values then mean "no expiry". A test should confirm that a call with a zero expire time and a recent call time is dispatched, and that a positive but past expire time is still rejected.

In the two sound paths, each `MediaPlayer` gets its listeners inside an `apply` block but nothing calls `start()`. The ringtone player already releases itself and clears `ringtonePlayer` on completion, so it only needs `start()` after the listener. The other player releases itself only on error. Once it starts, it would also leak on normal completion, so I'm giving it a completion listener that releases it, followed by `start()`. Preparation probably happens earlier in each block. I still need to confirm that, because calling `start()` before prepare would throw into the surrounding catch.

`registerLifecycleObserver` adds an anonymous `DefaultLifecycleObserver` to `ProcessLifecycleOwner`. `onDestroy` only calls `removeObserver(this)`, which removes the activity itself and not the anonymous object. Because the process lifecycle outlives the activity, that observer holds on to the destroyed activity. Every new instance adds another observer that toggles `ImState.isBackground` and calls `enterHostKeepAlive`. I'll keep the observer in a nullable field, add it from there, and remove and null it in `onDestroy`. I'm keeping the existing `removeObserver(this)` because it does no harm. A test should destroy and recreate the activity, then check that a process start reaches only one observer.